Price labels across the option and edit screens each go through PriceFormatter, but under different method names, some formatPrice and some formatWithUnit, all for the same job: number, separators, unit suffix. Callers should share one consistent name, so the price-display code reads and maintains uniformly.

In this screen the selling and discount prices go to txtSellingPrice and txtDiscountPrice through PriceFormatter.formatPrice. The call takes a DecimalFormat built from "#,##0", the price looked up from ProductCatalog, a fresh StringBuilder and the suffix "원". The selling price is then struck through with STRIKE_THRU_TEXT_FLAG. Another screen makes the identical call under formatWithUnit, and the cart dialog uses formatPrice with a different suffix, "장까지". So the name varies while the shape of the call does not. I am settling on the single name PriceFormatter.format for every caller, including this one.

This is a pure rename at the call site. The arguments, their order, the strike-through flag and the suffix all stay as they are. Any caller still using the old names would stop compiling, so I need to check the remaining callers across the project. A test should confirm that the rendered text is unchanged, for example that 12345 with "원" still reads "12,345원".